In the reader's settings panel, tapping the device-name row does not reliably bring up the name field. Users cannot see the field, type a new name, or confirm it with OK. Tapping the row should show the name field straight away so the tablet can be renamed from inside the reader.

In PDFReaderActivity's click handling for the name row, the code clears isShowSetting, sets isShowSettingDetail, and copies device_name's text into detail_name. Then it relies only on a postDelayed Handler runnable to refresh. The comment on that runnable says the delayed refresh repeats the immediate one once layout has settled, but no immediate refresh is made. Until the delay fires, the detail view probably stays hidden. A test driven by Robolectric that idles the main looper may still find detail_name not shown. I add a direct updateLayout() call right after the flags and text are set. I keep the delayed runnable as the comment intends, and I leave the handler's structure unchanged.

The test should open the reader with a chosen PDF, then click titlebar_setting and then setting_name_layout. It asserts that detail_name exists and is shown, types a name, and presses ok_edit_name. It then reopens settings and checks that device_name shows the new name, which pins the whole rename flow end to end.